The player component tests cover no playback with a video track. Nothing checks that the player reports the download quality of the audio rendition actually being fetched, or the playback quality of the video actually rendered. A regression could report no quality, the wrong one, or a quality with the wrong id or dimensions, and no test would notice. I want a test that plays a small HLS stream with one video variant and one audio rendition. It should confirm that each quality event fires once, moves from nothing to the played track, matches that track's format id, and gives the video's real size.

The existing tests in PlayerComponentTest load audio-only media: AAC, WAV, the audio HLS playlists, DASH and Smooth Streaming. They check selected formats and track-change events. The test media has no video at all, so the path behind PlayerEvent.VideoPlaybackQualityChanged is never exercised. The audio download quality event is probably never checked against the selected format either. To cover both, TestMedia needs a tiny video stream. That means a moov for one MPEG-4 video track at 64x48, and a master playlist vm.m3u8 whose single variant v.m3u8 maps that init segment over the existing fragment, with a.m3u8 as its audio rendition. The fixture also needs a video decoder, which I expect TestMedia.addVideoDecoder to register.

Video frames only flow once the engine has an output surface. So the test reaches the engine by reflection through playbackController and then engine, casts it to PlayerEngine, and hands it a Surface over a SurfaceTexture. Going through the public player view would need a laid-out SurfaceView, which is heavier and less certain under the test looper. Autoplay and mute are on so playback starts on its own. The test then idles until at least one VideoPlaybackQualityChanged and one AudioDownloadQualityChanged event have arrived.

The assertions should pin down several things. Each event fires exactly once, which `.single()` enforces, so a duplicate event for the same quality fails the test. The old quality is null. The new quality's id equals the id of the selected format of that track type in engine.currentTrackSelections. The audio quality is matched against the store's qualities by the format's id, so an id mismatch would surface as a null or wrong quality. For video I also check width 64 and height 48, the dimensions from the master playlist and init segment. Like the other tests, it destroys the player at the end.